The main camera screen is wired to the wrong controls. The camera-options toggle, the thumbnail/extract button and the capture button do not receive their click handlers, and their alt-icon state is not reset when the menus close. Closing the app crashes when the native library failed to load. The error dialog the message handler asks for never appears because the activity returns no dialog for that id. The helper classes that handle capture results, image loading and picking cannot reach the activity state they need. All of these should work so that capturing, picking and error reporting behave correctly.

The activity looks up several controls by id. It attaches captureClick to effect_cancel inside capturePanel and to effect_preview inside palettePanel. It attaches thumbnailClick to effect_extract. When the camera menu or the palette menu hides, it resets the alt icon on effect_preview or effect_extract, and the thumbnail drawable is set on effect_extract in two places. The controls the layout really uses for these roles are panel_targeter_1, panel_targeter_2 and capture_button. So the lookups either miss, which is a null dereference at setOnClickListener, or they land on the wrong view. I am moving every lookup to the right id. I am keeping the instanceof and null guards as they are, so a layout variant without the button still degrades quietly.

exitRunnable is built as an ExitRunnable. The job the field is probably used for is the shutter-key action, so I am building a ShutterKeyRunnable in its place. I am leaving the field name alone for now so the code that posts it does not change. Renaming it can wait for a separate change. I still need to check where it is posted, to be sure the new behavior fits the timing there.

In onDestroy, GalleryManager is released first and then renderer.releaseSurfaceTexture() is called with no condition. When libraryMissing is set, the renderer was probably never set up, so that call is the crash. I will return early after the GalleryManager release when libraryMissing is true. I could null-check renderer instead, but the flag states the real reason and stays correct even if renderer is created before the library check. The gallery release stays ahead of the check because it does not depend on the native library.

onCreateDialog handles only id 0, the options-menu popup, and DIALOG_CAPTURE_WAIT. Every other id returns null. MainHandler shows id 3 to report errors, so that request comes back with nothing. I am adding a branch for id 3 that builds the dialog through DialogFactory and passes in the args bundle. I am also updating the doc comment so it names id 3 as MainHandler's error dialog. Any other id should still return null.

Other classes in the package now take over the work: CaptureCompleteListener, MainHandler, PanelTouchHandler and the image-picking flow. CaptureCompleteListener calls saveBitmapToGallery and showThumbnail. MainHandler sets pickingImage and probably drives loadImageFromUri and setShowImageHelp. previewRect is probably read by the touch or drag code. So I am dropping private from these members and making them package-private, not public. That gives the helpers access without widening the activity's surface beyond the package. The other files also rely on cameraMenu, paletteMenu, hidePaletteMenu, cameraMenuVisible, cameraIndex, previousCameraIndex, lastImagePath, showCaptureError and startCameraOnce. I still need to confirm that each of these is package-visible, or the build fails.

Tests should check the following. Clicking panel_targeter_1 and capture_button invokes captureClick. Clicking panel_targeter_2 invokes thumbnailClick. Hiding each menu clears the alt icon on the matching button. onDestroy with libraryMissing set does not touch the renderer but still releases the gallery manager. onCreateDialog(3, args) returns a non-null dialog, and an unknown id still returns null.